A forced page break is ignored, or applied in the wrong place, during page layout. When a page break is inserted at the caret, text should start a new page right after the paragraph that carries the break. Instead, the break check looks at the wrong position. Users need manual page breaks to land exactly where they put them.

In the layout loop, local 13 is the running text position. When isParagraphEnd holds at that position, the loop adds ONE to step past the paragraph end, then asks isPageBreak at the new position. That position is the start of the next paragraph. insertPage, though, probably sets the flag on the block before the caret, which is the paragraph that just ended. So the query lands one block too far. A break is missed unless the following block also happens to carry the flag. I'll keep the increment, since the paragraph end really does use one position. Only the query changes, to the position minus ONE, which is the paragraph end itself. The comment should say this.

A test should insert a page break mid-document and check that the next paragraph starts a new page. It should also check that a document with no breaks keeps its pagination. The last paragraph is worth a look too: the shifted query has to stay in range there.